In the wifi level test of SDKManagerTest, the same five-step setup is written out twice: create a WifiInfo with a given RSSI, install it as the connection info, send a wifi broadcast, and idle the main looper. Once for the state-change cases and once for the RSSI-only case. Collapse that duplication so each step of the test reads as "broadcast this action at this RSSI, expect this level." The assertions must stay exactly as they are.

wifiLevelFollowsTheRssiAtEachWifiStateAndSignalBroadcast works in two parts. First it loops over {-45, 3}, {-65, 2} and {-80, 1}. Each time it builds a ShadowWifiInfo with that RSSI, sets it on the shadow WifiManager, sends WIFI_STATE_CHANGED_ACTION, idles the looper and checks sdk.getWifiLevel(). Then it does the same at -45 with RSSI_CHANGED_ACTION and expects 3. The only things that differ between the two blocks are the intent action and the RSSI value. Repeating the shadow setup hides that difference. The block after the loop also needs its own local `info`, which works but reads poorly.

I'll add a private helper that takes the action and the RSSI and does the connect-and-broadcast steps, including idling the main looper. The test then calls it in both places and keeps the assertEquals next to each call. I'm keeping the assertion out of the helper because the expected level is what each case is actually checking, and it should stay visible in the test. The helper fetches WifiManager from activity.getSystemService itself, so the test no longer needs the local `wifi` variable. A short doc comment on the helper says that it connects wifi at that RSSI and sends the broadcast. Nothing else changes: the same values, actions and expected levels are checked in the same order, and the existing comment about RSSI-only broadcasts stays in place. The helper can probably be reused by other wifi tests later, but I won't hunt for them now.